The rule for how many extra bits follow each length and distance code is written out twice. The deflater has its own private copies, and the inflater repeats the same expressions inline. If the compressor and decompressor ever disagree on these counts, round trips silently corrupt data. The rule should live in one place that both sides use.

In ZipDeflater, the private helpers lengthBits and distanceBits give the extra-bit counts that follow a match's length code and distance code. For length it is zero when the code is below 8 or equals 28, and otherwise (code >> 2) - 1. For distance it is zero below 4, and otherwise (code >> 1) - 1. ZipInflater's decode loop repeats those exact expressions inline on symbol and distance. I am moving the two helpers into ZipInflater as package-private statics. The inflater's decode path then calls them, and the deflater's match writer calls ZipInflater.lengthBits and ZipInflater.distanceBits instead of its private copies, which are deleted. I put the helpers on the inflater because both classes are in the same package and the decoder is the reference side of the format. A separate utility class would be a whole extra class for two one-line methods.

The formulas themselves stay the same, so output should not change. A test should round-trip data whose matches use lengths across every code up to 28 and distances across codes 0 to 29. It should also check the boundary codes 7, 8, 28, 3 and 4 directly against their expected bit counts.